Many managed beans inject their EJB service into a field called `parametros`, whatever the service does. In the company bank-account edit bean, the field holds the bank-accounts service, yet the name suggests a parameters lookup. This makes the code misleading to read and to search. The field should be named after the service it holds, with behaviour left unchanged.

In this bean, the `@EJB` field typed `CadastroContasBancariasService` is named `parametros`. It is used in three places: loading the agency by its key while the bean initialises, `saveConta` in the save handler, and `getAgenciaByNumeroOrBanco` in the agency autocomplete. Nothing in the name tells a reader that these calls go to the bank-accounts service. The same generic name shows up in other beans holding unrelated services, such as publicação, tomador de obra, diária and estágio probatório. That makes grepping for `parametros` useless. I'll rename the field to `contasBancariasService`, following the style of existing fields like `service` and `trabService`, and update every use.

This is a pure rename. Call order, arguments and the surrounding try/catch stay the same, so behaviour can't change. Injection is by type through `@EJB`, so the field name doesn't affect which bean gets injected. I still need to check that no getter, setter or EL expression refers to `parametros` before removing it. The grid bean for the same entity, and the other edit beans, should get the same treatment so the naming stays consistent. No new test is needed beyond making sure everything compiles and the existing save, delete and autocomplete flows still work.